Several adapters and activities use the bare number 115 as the Handler message code meaning "decoded thumbnail bitmap is ready". Its meaning is unclear, and the value is copied by hand in many places. Every place that sends or handles this message should refer to one shared, named definition, so the code is readable and the places cannot drift apart.

In this adapter's handler, the REQUEST_THUMBNAIL_INLOCAL branch starts a worker thread that decodes the thumbnail. It posts a Message with what = 115, the Bitmap in obj, and the path in a Bundle. The "case 115" branch then checks that path against iconPath before it touches the ImageView. The same literal appears as both sender and receiver in several other adapters and in EditLinkActivity, and the comments there say "message 115". Nothing ties those copies together, so a typo or an edit in one place would quietly stop thumbnails from showing.

I'll point both the sender and the case label at a named constant in the project's constant classes. It must be a compile-time constant so that it is legal in a switch. Its value stays 115, so routing does not change. I probably need to confirm that it does not collide with any MessageCode value that these same handlers switch on. Every file that uses it needs the import, and the comments that mention 115 should be updated. Tests should pin down that a decoded bitmap still reaches the ImageView, and that a reply whose path no longer matches iconPath is still dropped.